The meter settings fields have names that do not describe what they hold. The on and off times of the interruption cycle are stored as "max" and "min" values, the on and off delays as "low" and "high" thresholds, the measurement mode as a "selected index", the range as a "default range", and the range labels as "ohm ranges" even though they are voltage ranges. This makes the sync and tolerance logic hard to follow and easy to get wrong. I want the settings and the range label arrays to carry names that match their meaning, with no change in behaviour anywhere.

Right now `DeviceManager` reads and writes `MeterSettings` through misleading names. `setBaud`/`getBaud` and `attemptStartReadings` use `defaultRange`, which is simply the current range sent in the "R1," command. `setRateLevel`/`getRateLevel` store the mode in `selectedIndex`. `setThresholds` writes `maxValue`, `minValue`, `lowThreshold` and `highThreshold`. `OnOffGpsSync` adds `maxValue` and `minValue` as "ON + OFF", and `SettingsFragment` fills the on-time, off-time, on-delay and off-delay edits from them. So the real meanings are on time, off time, on delay and off delay in milliseconds. `getOptionNames` returns `ohmRanges` or `ohmRangesShort`, but those are range labels for the voltage meter.

I am doing a pure rename: `range`, `meterMode`, `onTimeMs`, `offTimeMs`, `onDelayMs`, `offDelayMs`, `rangeNames` and `rangeNamesShort`. I am not adding accessors or wrapping the fields in a new type. The code already reaches these public fields directly from many classes, so renaming them in place keeps the change mechanical and easy to review. Every use sets the new field exactly where it set the old one, and each comparison and switch, such as the 0–5 bound in `setRateLevel` and the range check in `setBaud`, stays as it is.

`setThresholds` keeps its parameter order. The first argument goes to on time, the second to off time, the third to on delay and the fourth to off delay, just as they went before. Its parameter names (`maxOhms`, `minOhms`, `upper`, `lower`) still read oddly against the new field names, and callers should probably get a look to confirm they pass values in that order. The rename has to reach every user of the settings: `OnOffGpsSync` and its retention-window and cycle logic, `SettingsFragment`, `SyncWizActivity`, `UsbDriver`, `PromptView`, `VoltTabParser`'s tolerance switch, and `MeterSettings` itself. If `MeterSettings` is persisted or serialized by field name anywhere, saved values would no longer load under the new names, so that probably needs checking.

Since the behaviour must not change, a test should pin down the round trips. Set the range and mode through `setBaud` and `setRateLevel` and read them back. Call `setThresholds` and check that each of the four values lands in the matching on/off time or delay field. Check that `getOptionNames` still returns the full labels for VoltTab or Vader and the short ones otherwise.